On a planet, the world map opened with the map key shows the whole planet fitted to the view, but it can't be moved around by dragging with the mouse. Players should be able to hold the right mouse button and drag to pan. The part of the map under the pointer should follow the pointer, so the centre shifts by the pointer's travel divided by the map's current scale. Without this, a zoomed map can't be explored. The behaviour also needs an in-game test that opens the map through its default key, drags it, and checks the new centre.

The world map screen keeps its view as a scale plus a centre in world coordinates (`scale`, `centerX`, `centerZ`). The scale starts below zero until the server's map data arrives. The first frame after that fits the planet into the view and sets a positive scale. What I need now is for a right-button drag to move that centre. I still need to check exactly how the screen handles mouse input today, and whether the left button is already used for something else on the map. If it is, that is a good reason to put panning on the right button and not compete with it.

The mapping has to be exact. The pointer's travel in GUI pixels, divided by the scale, gives the distance in world units, and the centre moves the opposite way. Dragging right makes `centerX` smaller, and dragging down makes `centerZ` smaller, so the ground under the cursor stays under it. I could use the screen's drag callback and apply each delta as it comes. The other option is to record the centre and pointer position at press time and recompute from there on every move. Both give the same result for a single move. The press-anchored form can't build up rounding drift over many small events, so I lean toward it. Either way, the travel must be in GUI coordinates and not raw window pixels, or the pan speed would change with the GUI scale.

There are a few edge cases. While the scale is still not positive, no map has been fitted yet, so a drag must do nothing. Otherwise it would divide by zero or a negative number and push the centre somewhere absurd. Releasing the button must end the drag, so later pointer movement with no button held doesn't keep panning. Pressing the other button during a right drag shouldn't be treated as a drag either. Closing the screen mid-drag should leave nothing behind the next time the map opens.

Besides the screen, I should check that the map key really opens the map on a planet through the normal keyboard path. The test presses it using the raw key event at its default binding and not by calling the screen directly. If that key path isn't wired up on planets, it has to be.

The test creates a small planet with the existing command, visits it, and presses and releases the map key. It then asserts that the open screen is the world map. It ticks up to 100 times until the scale becomes positive, and fails with "no map fitted" if it never does. It reads the three view fields through reflection. Then it moves the pointer to window pixels 400, 240, presses the right button, moves to 440, 260 and releases. At GUI scale 2 that is 20 by 10 GUI pixels. It asserts that the centre equals the old centre minus 20 over the scale, and minus 10 over the scale, to within 1e-9. That tolerance leaves no room for an approximate or smoothed pan, which is deliberate.

Because these client jobs share one running game, the test has to clean up after itself. It closes the screen and teleports the player back to the level and position it started at, then ticks once. That way the tests after it don't start inside the planet or with the map still open.